In the box file browser, the chosen sort order is ignored when folders and files are loaded, so listings come back in the default order. Separately, when a list row is reused, a file icon can sometimes be replaced by another item's preview image. Both listings should respect the user's sort choice, and each row should show the correct icon.

Right now getFolderList and getFileList only pass parentId to folderList2 and fileList2. That means the sort the user picked never reaches the request. getSearchFormat already exists just below and returns the order string, so I'll send it under an "order" key in both maps. That keeps the two calls consistent without adding new state. I still need to check that the backend expects that key name for both endpoints, and that getSearchFormat gives a sensible default before any sort is picked.

The icon bug comes from view recycling. When an item has a previewUrl, Glide loads into ivIcon. In the else branch we only call setImageResource, so a Glide request still running from the row's previous item can finish later and overwrite the file icon. Calling Glide.with(...).clear(ivIcon) before setting the resource cancels that request.

For testing, I'd check two things. First, the outgoing parameters should include the selected order for both folders and files. Second, if I scroll quickly through a mix of previewable and plain files, every plain file should keep its own icon.